The ZPL helper code has naming that misleads readers. A variable holding a ZPL file fetched from the server is misspelled "severZPL". The same name is reused where a locally supplied backup ZPL is saved, so that entry looks like it came from the server. The stored-ZPL lookup keys on the patroller id but stores it in a variable called "locationId". The older Java helpers also carry pointless temporaries and null checks that return the same value either way. I want names that match what the values are and no redundant code, with no change in behaviour.

In the Kotlin helper, both server fetch paths handle a 200 or 201 response with a non-empty body the same way. Each wraps the body in a ZPLText with the patroller id and calls it severZPL. Each captures hasZPL() before saveZPLEntry, then calls setZebraPrinter. The backup path builds its ZPLText from a zpl string passed in, not from a response, yet it also uses severZPL. The getter reads R.string.patroller_id from preferences into a local named locationId, looks up getZPLFromStorage with it, stores the result in entry, and returns entry. None of these names hurt at runtime. But "locationId" suggests the storage is keyed by location, which contradicts the comment right above it. The shared "severZPL" hides where the backup data comes from.

My plan is to rename, not restructure. It becomes serverZPL in the two fetch paths, backupZPL in the backup path, and patrollerId in the getter, which now returns the lookup result directly. I am keeping the hasZPL() capture before saveZPLEntry exactly where it is. The comment explains that setZebraPrinter needs the pre-save state for its toast, so inlining or reordering it would change behaviour. I could factor the two nearly identical fetch blocks into one helper. The first block invokes zplFileListener.ZPLRetrievedCallback() and the second, as far as the code shows, does not. So merging them means deciding on that difference, which is beyond a naming cleanup.

The Java helpers need the matching tidy-up. The getters return getZPLFromStorage directly instead of using a ternary that returns null for null anyway. The zplFileString alias of fileString goes away, and one method returns the new ZPLText directly. These are all pure equivalences, and null still flows through unchanged.

Behaviour should be identical, so existing tests should pass untouched. Two things are still worth pinning down in a test. First, after a successful fetch, the entry saved under the patroller id holds the response body. Second, setZebraPrinter receives the hasZPL value from before saving, covering both the no-prior-entry and prior-entry cases. A test of the getter with no stored entry should confirm it still returns null. Any other references to these locals are probably confined to their methods, but I will compile to confirm.